When the FFmpeg playback engine is selected, choosing a headphone model in the equalizer's AutoEq picker and pressing apply changes nothing audible on some songs, such as mp3 files. The picker shows the profile as active, but its preamp and filters never reach the audio being played. An AutoEq profile has to shape what the listener hears, whatever the file's format. The existing test only checks that the profile is stored as active, so it passes while the sound is untouched. It needs to cover the full path: open the picker, search, pick a model, apply, and have the playing engine filter the song.

The FFmpeg engine builds a `DefaultAudioSink` with our `audioProcessorChain` and turns on `setEnableFloatOutput(true)`. The comment above it says the chain runs on float PCM in the sink. With float output on, media3 1.4.1's renderer asks the decoder for float PCM, and when the sink gets float input it skips the processor chain. For a decoder that can hand out float PCM, an mp3 being one, the equalizer stage, and so the AutoEq profile, never touches the samples. The profile is stored and shown as active, but the sound is unfiltered.

I see two ways to fix it. One is to keep float output and push the EQ somewhere the bypass can't reach. The other is to drop float output so the sink passes the decoder's PCM through the chain, and have the chain convert to float itself. The second is smaller and keeps the equalizer where the code already puts it, so I'm removing `setEnableFloatOutput(true)` and rewriting the comment to say why it must stay off. Otherwise someone will turn it back on for quality. I still need to check that `EffectsProcessorChain` really accepts integer PCM and converts it before its float processing. If it only declares float input, the sink would probably reject or skip it the other way round.

The current test, `searchedModelsProfileIsApplied`, builds an `AutoEqPickerViewModel` by hand, drives the search flow with `runBlocking`, and checks `manager.getProfileState()` and `customEnabled`. That is exactly why the bug slipped through: it never plays anything. I'm replacing it with a test that plays a song with the FFmpeg engine and asserts on what the engine's chain receives. The engine is a premium setting, so the test writes `PlaybackEngine.FFMPEG` into `AppSettings` directly before starting `MainActivity`. I won't go through any unlock flow.

The test has to use an mp3, since float PCM from the decoder is what triggers the bypass. WAV songs alone would probably pass even with the bug. So I copy a `tone.mp3` resource into the library folder next to the existing songs, reload the repository expecting four songs, find the mp3 by path, and play it. I reach the picker by taps: a `otomusic://settings/audio` intent, the settings page's `equalizer` tagged row, then the AutoEq empty-state pill. From there I find the sheet by its `AutoEqPickerSheet` tag. Then I type "zeta" into the search input. I measure and lay out the recycler inside `await` until it holds exactly two children, the brand header and the "Two" row. Then I click that row and press apply.

The assertion goes on the FFmpeg engine's `eqState.processors.get(0)` chain, waiting for `speedProcessor.lastConfig` to carry a gain other than 1.0. The catalog entry has a preamp of -3.0 dB, so the gain must be 10^(-3/20) to within 1e-4. The single band must be PEAKING at 100 Hz, +4 dB, Q 0.7. That matches the "Zeta Two" entry and not "Acme One" at -2. That pins both the search result and that the profile reached the playing engine.

The catalog-fetch test keeps its logic, but it also gets its view model from the opened picker's `getViewModel()` rather than constructing one. Its search check now pulls `autoEqManager` straight from the app component. Both tests need the `TemporaryFolder` rule as the library root, and the service-stopping rule from `MainScreenTest`, so playback doesn't leak between tests. The now-unused coroutine and `AutoEqProfile` imports go away.